The Facebook interstitial listener stores its `AdStateHolder` in a field and constructor parameter called `adManager`, even though the type is a state holder, not a manager. This makes the listener read as if it talks to a separate ad-manager object, which confuses anyone tracing the ad flow between the listener and the holder. The field and parameter names should describe what the object actually is and be consistent with the surrounding naming cleanup. Behaviour must not change.

Right now `InterstitialAdListenerImpl` keeps a public final `AdStateHolder adManager`, set from a constructor parameter of the same name. Every callback that hands control back goes through that field. The dismissal path destroys the ad, clears `AdStateHolder.fbInterstitialAd` and calls `finishAdFlow`. The error path falls back through the prefs check on `isInterOn` and `AdStateHolder.interstitialReady` to `showAdmobInterstitial`, `loadAdmobInterstitial` or `finishAdFlow`. The name `adManager` suggests a different class from the one actually passed in.

I'll rename the field and the parameter to `holder`, which matches the type. I'll leave the static members (`AdStateHolder.fbInterstitialAd`, `AdStateHolder.interstitialReady`) alone, because they are already referenced through the class. I'm not changing the type or adding an interface. This is purely a naming fix, and in `AdStateHolder` I'm doing the same kind of cleanup, renaming `ad_fb` to `fbAd`.

The field is public, so anything outside this class that reads `listener.adManager` would break. I still need to check callers for that. The constructor signature keeps the same types and order, so call sites that pass positional arguments are unaffected. I have to catch every use of the field in the dismissal and error branches, or the file won't compile. The compiler will flag any I miss. A test only needs to confirm that the listener still delegates `finishAdFlow`, `showAdmobInterstitial` and `loadAdmobInterstitial` to the holder it was built with, under the same conditions as before.